When the server answers the reading-list sync with something that isn't a JSON array, such as an error message, the app carries on as if it had received a real list. It can then overwrite or empty the user's saved reading list. A bad answer should leave the stored list untouched. Separately, reading or writing the list file leaves the file open whenever that step fails.

In the sync code, `new JSONArray(response)` sits in a try whose `catch(JSONException e)` is empty. Execution then falls through to `Utils.applyAgeAndAdminFilter` and builds `saveList` from whatever `serverArr` still holds. An error reply like `{"msg":"Service unavailable"}` is an object, not an array, so it lands in that catch. The list then probably gets replaced by an empty or stale one. I want the catch to return null at once so nothing downstream runs. I'd rather not default `serverArr` to an empty array, because that still produces a save. A test can point the app at a stub server that replies with that error body, run the sync, settle the main looper, and check that the stored reading list is unchanged.

The file I/O closes its streams only on the success path. When reading, the `ObjectInputStream` constructor can throw on a corrupt header, so I open the `FileInputStream` first and close it in a finally. When writing, `writeObject` can throw, so I close `oos` in a finally. The history and bookmark storage classes use the same pattern and should get the same fix.